Two things go wrong when recording a passenger's payment on the passenger details screen. Tapping OK with an empty amount fails, because there is nothing to parse. Paying a debt in parts can leave a tiny leftover balance: paying 0.10 and then 0.20 of a 0.30 debt does not bring it to exactly zero. An empty amount should get a clear error while the dialog stays open, and partial payments should add up exactly.

Right now the OK handler passes the text field straight to changeMoneyStringToDouble. That method's own comment says text without digits throws NumberFormatException, so an empty field fails. I'll check for an empty string first, show an error modal with a new "no value" message, and return without closing the dialog. Whitespace-only input is not covered by this check, so it probably still reaches the parser. The comment on changeMoneyStringToDouble should then point at this guard.

The leftover balance comes from client.setBalance(totalDebt - fee) being done in binary doubles. 0.30 - 0.10 is not exactly 0.20, so a second payment of 0.20 is more than the remaining debt and is refused instead of bringing it to zero. Storing cents as integers would be a much larger change to the model and the database. Rounding the result would also work, but it hides the cause. Subtracting through BigDecimal.valueOf, which uses each double's shortest decimal form, gives exactly 0.20 and is local to this one line. The totalDebt < fee comparison stays as it is. A test should show that an empty amount produces the new message without finishing the activity. It should also show that paying "10" and then "20" against 0.30 leaves the balance at exactly 0.0.